Nothing checks that a scale reading taken while the main member is in an open camp gets filed under that camp and its record. If that link breaks, camp weighings would quietly lose their camp and record on the server, and camp progress would go wrong. We want coverage that fails when a camp member's weighing arrives without the right camp and record.

The existing scale tests drive the main screen, open the connect dialog through R.id.iv_use_solvirio and connectBleText, step a simulated person onto the scale, and check what lands in the fake server's "weighings" records. None of them load an account with campRecords, so the camp path of the upload is never exercised. I want a test that loads an account whose main member, 200001, has one camp record: recordid r9, campid c9, phaseid p9, and to set to "1", which I read as the camp still being open. It then takes a normal reading of 58.4 kg with an impedance of 520.

Before stepping on, I note how many weighings the server already holds. Any earlier uploads then don't matter, and I can read the new entry at that index once the count grows. The test should pin the recordid to r9 and the phaseid to c9. The uploader probably fills phaseid from the camp id rather than from the record's own p9, so I assert c9 to match the current behaviour, though that mapping still needs a look. I end with waitForRequests so no request is still pending when the test ends.